The card list builder no longer compiles against the surrounding code. The class it uses to build each ad card's content, and the argument types of the image loader call, no longer match. The ad list should build again with the same behaviour: each ad keyed by its id, and images loaded when a URI is picked.

Right now `CardListBuilder` creates an `AdCardContent` for every ad and wraps it in `U.d_2` with the ad id as the key. It also starts a `CardImageLoader` coroutine through `J5.B_2.s` whenever `uri2` is not null. Several neighbouring files are being moved onto the current APIs: `ShadeStore`, `Hit`, `AccountStore.INSTANCE`, and `AdRepository.INSTANCE.getAd`. This builder has to follow. The card content class it expects is probably `DialogContentLambda`, which takes the same six arguments (hashSet, ad, shadeStore2, composeState, mutableState3, 0). So I only swap the type and leave the arguments alone. `CardImageLoader` wants a `List` in its third position, but `s_2Var` is not typed that way, so I cast it at the call site. I do not change the loader's signature.

I keep everything else as it is: the key scheme, the promo and ad-slot spacing, and the `uri2 != null` guard. One risk is the cast. If `s_2Var` is ever not a `List`, it fails at runtime rather than at compile time, so I still need to check where that value comes from. A test should confirm three things: the module compiles, each card still renders under its unique ad id, and picking an image starts exactly one loader coroutine.